The store client always talks to the hard-coded production content address, so the app can't be pointed at a content server on this machine. Developers need a way to pick the store address at launch, for example via the `parallax.store.address` system property, without editing code.

Right now AmberHttp.initRetrofit builds its Retrofit instance once per instance with baseUrl fixed to STORE_ADDRESS. STORE_TEST_ADDRESS exists, but the comment says this path never uses it. Switching between those two constants would not help, since neither points at a local server. I'll read a system property, with STORE_ADDRESS as the default. That way nothing changes when the property is unset, and an address can be supplied from outside the build.

I'm putting the lookup in a public static getStoreAddress() rather than inlining it. The new Dagger network module builds its own Retrofit for BaseApiNetwork from AmberHttp's client, so it must resolve the same address. The Robolectric runner also prints it. One edge case: the value is read when Retrofit is built, so setting the property later does not affect an already-built instance. A test should check that the default is returned when the property is unset and that the override is returned when it is set.